The coroutine helpers still target the old experimental-style API. SuspendBlock2 treats its resume value as a raw object that may be a Result.Failure, and neighbouring code relies on in-house scope and result types. We want everything on the stable kotlin.Result and kotlinx.coroutines types so that it compiles and resumes correctly against the current runtime.

Today SuspendBlock2.invokeSuspend takes an untyped Any? and, in both states, checks whether it is a Result.Failure and throws its exception. In state 0 it then reads holder.element, sets label to 1 and calls the block. In state 1 it returns the raw value. invoke starts the machine by passing Unit. The stable continuation base class declares invokeSuspend with a Result<Any?> parameter, so the current override no longer matches. The fix is to take Result<Any?> and call getOrThrow(), which throws on failure in state 0 and returns the value in state 1. invoke has to wrap its start value as Result.success(Unit). Because that base class is internal to the standard library, the file-level suppressions also need EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER.

Other pieces move in step: SuspendBlock now takes a CoroutineScope, and CancelHandlerWrapper uses NotCompleted, Unit and getHexAddress. Other callers of invokeSuspend still need a look. A test should check three things: a failed resume at label 0 throws before the block runs, a resume at label 1 returns the value, and a failed one rethrows. Any other label must still throw IllegalStateException.